The login gate in AppUtils' navigation helpers does not protect the discount package detail screen. Logged-out users can open that detail page directly, while the discount package list page correctly sends them to the login screen and shows the login tip first. Opening the detail screen without a token should redirect to login in the same way.

The three navigation paths in AppUtils share one check. Two of them take a Class, from a context and from an activity, and compare with toString. The third takes a class name string and compares with getName. Each check is meant to cover the discount package list and its detail screen. The second operand, though, is DiscountPackageDetailModel, which by its name is a data model and not an Activity. No navigation call probably ever passes it as the target, so that half of the condition never matches. The detail activity slips past the token check, and only DiscountPackageActivity is gated. The fix is to compare against app.daldalor.copydetail.DiscountPackageDetailActivity in all three places. I use the fully qualified name to match how DiscountPackageActivity is already referenced in this file.

Pulling the pair into a shared helper would be tidier. The same pattern is repeated across several sibling AppUtils and CommonUtils files, though, and one of them uses DiscountPackageDetailModel2 for the same mistake. I'll make the minimal swap everywhere rather than restructure. The DiscountPackageDetailModel import may become unused here, so that needs a look. A test should pin down that calling toActivity for DiscountPackageDetailActivity with a blank MainApplication.token launches LoginActivity and shows the login tip. It should cover both the Class-based and the class-name-based entry points, and check that the detail screen opens normally when a token is present.